The push-message service, which handles broker and LAN messages and shows alarm and login dialogs, is hard to read. Dialog fields and the methods that show them are called "build" or "pushMsgBuild" and say nothing about what they show. Many locals are named topic2, Payload, jsonobj1, url2 or tmp_TOPIC. A String called account sits next to the Account type. Version checks compare against a bare 26. The foreground notification builder is given a literal channel id rather than the id of the channel the service creates. I want clear, consistent names everywhere, with message handling behaving as it does now.

The service takes messages from two sources, OnMessageCallbackDIB and OnLANMsg. Each handler copies the topic and payload into locals called topic2 and Payload, then passes them to OnMessageCallback. That method treats a user-topic message as a login notice: it parses it, then clears deviceId. A topic containing "/" has its device id taken from segment 4 and its kind from segment 6. Anything else is used as the device id itself. Before any of these changes the code works, but the names hide what it does. The static Dialog fields pushMsgBuild and build hold the alarm dialog and the user-login dialog. They are shown by showBuild and showUserBuild, and those names read like builder helpers.

I will rename by role. The dialogs become pushMsgDialog and userDialog, and their methods become showAlarmDialog and showUserDialog. The event handlers will pass event.getTopic() and event.getMsg() straight through, because the intermediate locals add nothing. OnMessageCallback's parameters become fullTopic and payload, which keeps them apart from the topic local that holds segment 6. In parseResponseUserMsg, deviceOwner actually holds the udid of the install that logged in, so it becomes loginUdid. The parsed objects become paramJson and responseJson. The String account in the device-change branch becomes userName, so it no longer looks like the Account objects used a few lines above. I will also drop the redundant toString() on iterator results, which are already Strings.

Two points are more than naming. First, the version checks compare SDK_INT against 26 directly. Build.VERSION_CODES.O states the same threshold by name, so behaviour is unchanged. Second, startMyOwnForeground creates a notification channel and then builds with the literal "id". I will use NOTIFICATION_CHANNEL_ID so the builder names the same constant the channel is probably built from. I still need to confirm that createNotificationChannel really gets that constant. If it does, and "id" differed from it, this also corrects which channel the foreground notification is posted to on API 26 and later. The service also calls getSystemService(this.NOTIFICATION_SERVICE), which reaches a static field through an instance; Context.NOTIFICATION_SERVICE is the plain form.

I will not restructure the parsing logic while doing this. The one-character param case in parseResponseUserMsg, where deviceID comes from the top level, stays as it is. So does the empty deviceId passed to acMger.getAccount for user-topic messages, and so does the empty branch that ignores logins from this install or logins with no udid. These are behaviours other code may rely on, and a naming pass should not mix in logic changes. I am leaving showAlarmDialog's tiemStr parameter alone here. showNotification's parameter, however, becomes title, since it is passed to setContentTitle.

showAlarmDialog and showUserDialog are public static, so every caller of the old names has to be updated, and I need to search the project for them. The same naming clean-up belongs in the sibling classes. In alarmAnalyzeMsg, jsonobj1, key, flag and miniBy become messageJson, keys, hasItemEvent and alarmText. In MainActivity, the build and pushMsgBuild fields and the sName local get clearer names. SelnevikDialog's local build becomes dialog. All of this keeps the project consistent.

A test should check that behaviour is unchanged. A message on the user topic should reach parseResponseUserMsg and clear deviceId. A topic with path segments should produce the expected device id and kind. A payload with a one-character param should still read deviceID from the top level. Response pairs should still be cached under the device id plus the key. On API 26 and later, the foreground notification should post to the channel the service created. Showing the alarm dialog twice should leave only one dialog open.